Deferred-link query parsing breaks on common real-world inputs. A key without "=" or an empty segment (such as from "&&") throws and stops parsing. A value that itself contains "=" gets cut short. Links with these shapes should still yield all their parameters, and keys without a value should get an empty value.

Right now, in DeferredLinkManager, each "&"-separated piece goes through split("=") and then straight into parsedDatas under keyValueParam[0] with value keyValueParam[1]. A piece with no "=" has only one element, so reading index 1 throws, and parsing stops at that pair. An empty piece, as from a doubled "&", hits the same failure. Splitting on every "=" also truncates values such as base64 padding or nested query strings. I'll skip empty pieces, split with a limit of 2 so the value keeps any later "=", and store "" when there is no "=". Skipping the bad pair silently would lose a flag-style key, so an empty value is better.

The single-pair branch only runs when the URL contains "=", so index 1 is there, and it only needs the limit of 2. LifecycleTracker parses tracking links the same way and needs the same fix. Tests should cover "a=1&&b=2", a key with no value, a value containing "=", and a single pair whose value contains "=".